Several arrays in GameData have names that don't match what they hold. `counterIndexes` is really the list of language-string ids for the random tips shown on the loading screen. `tableIndexes` holds the per-day tip ids. `tierBonuses` holds the level required to unlock a character. `tableSlots` holds player stop numbers. These names mislead anyone reading the loading-menu and upgrade code. I want the arrays given names that say what they contain, and every use updated to match. Gameplay and on-screen text must not change.

Here, every time the loading menu is shown, child 4 of `loadingMenu` (a MultilineTextControl) gets its text from `getLangString(GameData.counterIndexes[...])`. The index is either 0, as in the initial load, or a random value from `RandomUtil.randomInt(0, GameData.counterIndexes.length)`. So the array is plainly a table of loading-tip string ids. The name `counterIndexes` points toward restaurant counters, which is wrong and confusing. The same pattern is repeated in UpgradeScreen, ScreenEventHandler, GameEventListener and ActionCommandHandler. The other misnamed arrays have the same problem: `tableIndexes` drives day-specific tips, `tierBonuses` is compared against `rs.getLevel()` as an unlock level, and `tableSlots` is compared against order target numbers.

I'll rename rather than add new fields with aliases, so there is only one name per table. The new names are `loadingTipIds`, `dayTipIds`, `unlockLevels` and `playerStops`. In this class, only the three loading-tip call sites change. The random-index expression keeps using the same array's `.length`, so the bounds logic stays identical. It still assumes `randomInt`'s upper bound is exclusive, as before. The index-0 initial text also stays the same.

The declarations in GameData have to be renamed too. Every reference across the project needs updating, or the build fails. The compiler will find any I miss, so I don't need special tests for that part. A simple check is worth having, though: the loading menu should still show a tip from the same set of ids, and the unlock notice should still show the same required level.